The One Store pay page is out of step with the rest of the SDK. The shared purchase callback and the One Store pay-params object now use new method names, and the Google pay page has already moved to them. The page needs to follow the same names so the SDK builds again and One Store purchases keep working.

OneStorePayModel requests pay params and, in onResult, fails with respData.getMessage() if the request did not succeed. Otherwise it builds a OneStorePlugin from getAppId() and getPublicKey(). It calls toPay with the product id, name, type and developer payload, passing an anonymous BillingCallback. That callback overrides onBillingStart, onBillingError and onBillingCanceled. The shared BillingCallback in common.callback now declares only onStart, onPurchased(Map), onError(int, String) and onCancel. The old overrides no longer compile. The pay-params getters have also been renamed. I will switch to getErrorMsg, getPayPublicKey, getGoodsId, getItemType and getOrderId, and rename the three overrides. Their bodies stay as they are: resultCode goes to -1, 1 and 2, and the resCode == -3 branch with failDialog is unchanged.

Adding old-name adapter methods is not worth it, because PayPage has already dropped the old names. One point is unclear. The plugin's second constructor argument now comes from getApiVersion() where it used to come from getAppId(). I need to check the OneStorePlugin constructor and the params class to confirm they line up. A test should check that each callback maps to the right resultCode and notify call, and that a failed params response reaches onPayFail with the error message.